The result action buttons call inconsistently named helpers. The same web search is searchWeb in one handler and searchText in another, and searchOnline and searchAlternate don't say which store they open. Callers should use names that say plainly what each action does, with clipboard copying handled in one shared place.

Today the click handlers in BookResultHandler and the related product, text, URI and Wi‑Fi handlers call helpers inherited from ResultHandler. These are copyToClipboard(activity, contents), searchWeb, searchText, searchOnline and searchAlternate. A plain web search goes by two names, and the vague "online"/"alternate" names hide that they open Amazon and eBay. I am renaming the calls to openWebQuery, searchAmazon and searchEbay. Clipboard copying moves to a shared ShareHelper.copyToClipboard(text, activity) so that every handler copies the same way. I considered keeping thin aliases in the base class, but they would keep the confusion alive.

Behaviour should stay identical. Copy still uses getDisplayText(), or getURI() in the URI handler, and the null checks stay as they are. In the book handler the comment above the Amazon call still says searchOnline, so it probably needs updating too. ResultHandler and ShareHelper need checking so the new names exist and the old ones are removed. A test should confirm that each button still fires the same intent and copies the same text.